The helper code refers to support-library classes by short, unclear names such as `android.support.v4.f.g`, with methods `a(...)`. These names don't match the documented support library API, so the code is hard to read and may not compile. TitleSpan should use the real typeface cache class and its named methods.

TitleSpan keeps a static cache of typefaces, created with capacity 12. Right now that cache is declared as `android.support.v4.f.g<String, Typeface>`, and it is read and written through two overloads of `a`. From the types, the one-argument `a(fontName)` is a lookup and the two-argument `a(fontName, typeface)` is an insert. That matches `LruCache.get` and `LruCache.put`, so I'll use `android.support.v4.util.LruCache` with the same capacity and change those two calls. The behaviour stays the same: look up, load from `fonts/%s` on a miss, then cache the result.

The same cleanup is needed elsewhere. MainActivity, for example, needs the real AppCompatActivity, Fragment, MaterialDialog builder, AdRequest and Otto's Subscribe in place of its short names. Other files probably need this too, and each one still needs a check. A test should pin down that building a TitleSpan twice with the same font name reuses the cached Typeface and doesn't load it again.